Users cannot search their inbox by chat or participant name, so finding an older conversation means scrolling. We want a search screen that filters chats as the user types, with each row opening its chat. The main screen's toolbar should stay the same.

The main activity configures its toolbar through an extension on the toolbar view, `binding.toolbar.configureToolbar(showBackButton = false)`. The new inbox search activity needs the same toolbar setup but with a back button, because it is a pushed screen. I would rather have one activity-level `configureToolbar(toolbar, showBackButton)` that every screen calls than repeat view wiring in each one. The activity owns the action-bar state, so this probably belongs on the shared activity base. The main activity then calls it with `false` as a positional argument. I have to make sure that argument still means "no back button", since the main screen is the root and must not show one. The search screen calls it with only the toolbar and relies on the default.

I am also renaming the `getValue` extension to `value` so it reads like a property. Every importer has to switch over: this activity, the other file that imports it, and probably more callers that I still need to find across the project. A check should confirm that the main screen still shows no back button, that the search toolbar does show one and navigates up, and that the renamed extension returns the same results as before.